When the packages data arrives again in the all-packages screen, for example after returning to the fragment, the tabs can be bound more than once to the same pager. This can leave stale or duplicated tab labels or callbacks. Each refresh should leave exactly one live tab binding whose labels match the current data.

In the success branch of the observer, the code stores the tab data in productTabs, sets a fresh PackagesPagerAdapter on allPackagesViewBinding.viewpager, and then builds and attaches a new TabLayoutMediator each time. Nothing holds a reference to the old mediator, so it is never detached. A previous one likely keeps its listeners on the tab layout and pager, each tied to an older data list. Since the fragment reacts in onResume, repeated emissions are probably common.

I'll keep the mediator in a nullable private field, detach it before creating the new one, and attach through apply so the field holds the attached instance. Rebuilding against the new adapter is still needed. The safe call covers the first load, when there is nothing to detach. Releasing the field when the view is destroyed is worth a look, but it can stay as is for now. A test should deliver the success state twice and check that the tab count and labels match only the latest list.